The ball-pulse loading indicator builds its animators with classes and methods whose names are unclear, such as com.O00000oo.O000000o.O000O00o with calls like ʾ, ʿʿ and יי. It no longer fits the indicator base class, which now returns a list of NineOldAndroids Animator objects from createAnimators. The indicator should use the NineOldAndroids animation API by its real names while behaving exactly as it does now: three staggered circles that scale up and fade out over one second, repeating forever. That keeps it compiling against the base class and readable to anyone maintaining it.

For each of the three circles, with start offsets of 0, 200 and 400, the indicator builds two animators. One runs a value from 0 to 1 and writes it into scales[index]. The other runs from 255 down to 0 and writes it into alphas[index]. Both use a LinearInterpolator, a duration of 1000 and a repeat count of -1. Each has an update listener that casts getAnimatedValue to the right type and calls postInvalidate. The problem is only in the types and method names. The animator, the update listener interface and its callback all have unclear names, and the declared return type List<com.O00000oo.O000000o.O00000Oo_2> no longer matches BaseIndicator.createAnimators, which returns List<Animator>.

The real work is picking the right factory for each animator. The comments say the scale listener needs Float values and the alpha listener needs Integer values, and a wrong choice throws ClassCastException inside the callback. So ʾ(0,1) has to become ValueAnimator.ofFloat(0,1) and ʿʿ(255,0) has to become ValueAnimator.ofInt(255,0). I won't use one generic factory for both. The timing call יי(1000) becomes setDuration(1000), and the listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). The interpolator, repeat count, start call and listener bodies keep their present form. TriangleIndicator gets the same treatment with ObjectAnimator and PropertyValuesHolder, so the indicators stay consistent.

The code that applies delays[i] and adds the animators to the returned list is further down. It probably calls a start-delay method under an unclear name too, so I still need to look at it and map that call to the NineOldAndroids one. If I miss it, the stagger disappears or the class will not compile. I also need the com.nineoldandroids.animation imports for Animator and ValueAnimator. BaseIndicator.start restarts any animator that is not started, so every entry returned has to be a real Animator.

A test should start the indicator on a target view and check that no ClassCastException happens. After some frames, each scales entry should lie between 0 and 1 and each alphas entry between 0 and 255. createAnimators should return the expected number of animators, each with a duration of 1000 and infinite repeat. The three circles should be out of phase, so the stagger still holds.